The notification topic sync does not fit the worker that drives it. The worker now waits for the first loaded user and holds typed dependencies: a topics owner, the repeat repository and the user manager. The channel sync action still expects a different event type and casts those dependencies to other classes, so the two no longer line up. I want the action to start topic loading once the user is loaded, and to sync notification channels through the worker's real dependencies. The instrumentAlerts topic must still inherit its settings from the versioned alert channel.

With kind 0, NotificationChannelSyncAction casts its input to NotificationWorkerEvent and casts topicsLazy.value to NotificationTopicsProvider before calling loadTopics. With any other kind, it casts settingsLazy.value to NotificationChannelsManager and reads channelStore and preferencesDataSource from it. It then casts the store to NotificationChannelsSource twice to reach a notificationManager. The worker now declares topicsLazy as Lazy<NotificationTopicsOwner> and settingsLazy as Lazy<NotificationRepeatRepository>. It feeds kind 0 the first Success from userResource. Against those types, every one of these casts is wrong, and the first one would fail at runtime.

I could keep the casts and add adapter types so they succeed. That would only hide the mismatch. Instead, kind 0 casts its input to Success<*>, which matches the worker's filter, and it calls loadTopics directly on the typed owner. The worker casts the result to Single<NotificationTopicsModel>, so loadTopics probably returns that. The other branch takes notificationManager and notificationChannelPreferences straight from NotificationRepeatRepository. That repository keeps those two as private constructor properties today, so they have to become public vals.

NotificationTopicWorker is internal, and the action takes it as a constructor parameter. A public class cannot expose an internal type, so the action becomes internal too. I'm also putting versionedChannelId as a private function next to the class, so the action doesn't depend on a helper defined somewhere else. It returns the bare channel id when the version is 0 and appends an underscore and the number otherwise. That matters because KEY_CHANNEL_VERSION defaults to 0 when unset, so a fresh install reads "zalveria_alert_channel" itself. The existing behaviour stays as it is. Only the instrumentAlerts topic inherits settings, and channel ids are captured before deletion, so the creation loop still sees channels removed in the same pass.

A test should pin down these points:
- versionedChannelId gives "zalveria_alert_channel" for version 0 and "zalveria_alert_channel_2" for version 2.
- With an instrumentAlerts topic present, settings are copied from the channel that matches the stored version.
- Kind 0 loads topics from the owner when it receives a Success.
- The worker maps success to Result.success() and any error in the chain to Result.retry().